The lark game screen misbehaves in several places. Gift-send and ban-status results come back on background threads, but they update the UI: toasts and the loading view. Song recognition reads the recording file and calls the recognizer on whatever thread starts it, which can block the caller. When a batch of incoming IM messages contains one from another conversation, the presenter stops at that message and drops every message after it in the same batch. All of this should work without blocking or dropping anything. UI callbacks should land on the main thread, and messages for this room should be handled even when the batch also holds messages for other rooms.

Three threading problems sit in the presenter. The gift send in the gift path uses observeOn(SchedulerProvider.computation()) before handing results to GiftSendCallback. loadBanStatus uses observeOn(SchedulerProvider.io()) before an ApiCallback. Its comments say the loading view is shown on subscribe and dismissed on result and error. Both callbacks touch the view, so they belong on the main thread. I'll switch both to AndroidSchedulers.mainThread(). I still need to check that AndroidSchedulers is imported in this file, and that nothing in GiftSendCallback relies on running off the main thread.

recognizeSong builds a Single with no subscribeOn. As its own comment admits, FileUtils.readBytes and the recognizer call therefore run on the calling thread. observeOn only moves onSuccess and onError to a new thread. Adding subscribeOn(SchedulerProvider.io()) moves the file read and the recognizer call onto the io scheduler. I'll keep the existing observeOn(newThread()) for the results so their downstream behaviour doesn't change, and update the comment to say this. An alternative is to push the results to the main thread too. I'd rather not change what the success and error handlers expect in this pass.

onNewMessages is the subtle one. The forEach is inline, so the `return false` exits the whole function at the first message whose peer isn't larkInfo?.roomId. Any later messages for our room in that batch are lost. The return value probably tells the IM SDK whether the batch was consumed, so other listeners should still get a chance at foreign messages. I'll replace the early return with return@forEach, which skips only that message, and record a foreign flag. The function then returns !foreign: false if any message belonged elsewhere, true otherwise. This keeps the old result for batches that are all ours, and still returns false whenever a foreign message is present. If larkInfo is null, every message counts as foreign and the result is false, as before. The difference is that in-room messages are now processed even when they come after a foreign one in the batch.

Tests should pin down several cases. A mixed batch with a foreign message first, then an in-room chat message: the chat message is handled and the function returns false. An all-in-room batch returns true. For the Rx chains, the gift and ban callbacks run on the main scheduler, and recognizeSong's emitter runs on the io scheduler rather than the caller's thread. Only the recognizeSong case is checkable by overriding SchedulerProvider in tests, since the gift and ban chains use AndroidSchedulers.mainThread() directly.